The frame accessor `getViewingAreaContext()` actually returns the frame's `LoadLifetimeManager`, which holds the bound workflow item and load reset, not a viewing-area context. Callers such as the audit manager read as if they consulted the wrong object. The accessor should be named for what it returns, and every caller should use that name.

`FrameAuditManager.trackFrame` registers a `LoadAssociationEvent` listener. The listener audits `VIEW_STUDY_ACTION` for the workflow item it gets from `frame.getViewingAreaContext().getWorkflowItemId()`. In `BaseFrame.getPatientInfo` the same accessor is assigned to a `LoadLifetimeManager` variable, so the returned object is the load lifetime manager. The name hides that. A reader of the audit code would reasonably wonder whether the id comes from a different place than the one `LoadUtilities.isAssociated` checks on reset. I am renaming the accessor on the frame to `getLoadLifetimeManager()` and not adding an alias beside the old name. Keeping both would leave two names for one object, and the old name would keep misleading people.

The call sites are many. They include the frame controller, `MainframeRegistry.setActiveFrame`, `OrderLauncher.refreshOrder` (both the id lookup and `resetLoad`), `SeriesLoadCallback`, `ExitWaiter`, the predicate, command and handler classes, and the tests. Each one has to move to the new name. The behaviour must not change, because the same object is returned. The existing tests that read accession and patient ids through the frame should still pass under the new accessor, and the build itself will catch any caller I miss.